The board's touch handler, like the other touch handlers, extends a base class with an unclear name, `o_2`. It reaches the game controller by casting a field named `a` and overrides a method named `d`. That makes every handler hard to read and easy to get wrong. The handlers should use a clearly named base class, get typed access to the controller, and override a touch callback with a meaningful name, while keeping the same behavior.

Right now BoardTouchHandler extends o_2 and calls super(1). It gets the panels through ((GameController) a).panels and plays sound 4 through ((GameController) a).playSound(4) when the selected button's id is 96. The touch logic sits in d(Sprite, MotionEvent). Every handler repeats the same cast to GameController. The fix belongs in the base type, because patching each handler separately would not remove the repetition. I'll have handlers extend a GestureHandler that exposes a typed controller field and names the callback onTouch. I'll keep the super(1) argument as it is, because I haven't confirmed what it means.

The same rename touches StoreLinkHandler, GestureTouchHandler, AppExitHandler, MenuTouchHandler, and probably every other subclass and whatever code dispatches d today. The dispatcher has to call onTouch, or the touches will silently stop being handled. One ordering issue: the constructor reads controller.panels right after super(1), so the base class probably needs to set up controller first, just as `a` is set up today. A test should check that a press on button 96 still plays sound 4 and that the handler's panels field is the controller's.